The local HTTP server only offers the MJPEG stream, a snapshot, the motion toggle and talk-back. The camera's audio goes nowhere locally, and there is no local H.264 stream, so a player that wants sound or a proper video stream from the device has nothing to connect to. Please serve the camera audio as Ogg Opus at /audio.opus and the video as H.264 in FLV at /live.flv. Live pushes should also carry the audio as AAC, and SRT pushes should get the video frames that RTMP pushes already get.

Today serveClient answers /video by adding an MJPEG StreamClient, and answers /snapshot, /motion and /talk; nothing else is served. writeAudio is an empty body, with a comment saying audio would go to FLV clients, which this server does not serve. flvClients is a separate list that nothing fills, so hasAudioStreams, which checks that list, is always false. sendH264Frame hands frames only to liveDispatcher. isLiveReady defers to isRtmpActive, so any other kind of push does not count.

For /audio.opus I answer with an audio/ogg header and register the socket in audioClients and httpClients, then call onClientsChanged. In writeAudio, when at least one listener exists, I encode the PCM once into Ogg pages through opusCodec. A new listener first needs the stream's header pages, so StreamClient gets a headerSent flag: I write getHeaders() once, then the pages. A write that throws marks the client as failed. Failed clients are taken out of audioClients and httpClients after the loop, followed by onClientsChanged, which is probably where the encoder gets released when the last listener leaves. The PCM format comes from the service: per the comment I am adding, selectAudioSource stores the sample rate in videoWidth and the channel count in videoHeight. I should confirm that in the service. Until a source is picked, videoHeight is 0, and I return early rather than encode garbage.

For /live.flv I answer with video/x-flv and give the raw output stream to localServer.addClient, so the FLV publisher writes the tags. I also need the H.264 encoder to run while such a client is connected. The existing check for that reads videoClients, so I add FLV clients there. One option is to keep flvClients as its own list and update every check to look at both lists. I make flvClients an alias of videoClients instead, so the service's existing name keeps working and stays in sync without touching those checks. The FLV publisher closes a stream when a write fails, but the server would not know. In sendH264Frame I walk videoClients and drop any whose socket is closed. Removing while iterating is fine on a CopyOnWriteArrayList, because the iterator works on a snapshot.

For pushes, writeAudio encodes AAC through audioEncoder only while isPublishing(), and sends the frames to every publisher from allPublishers with the native micro time. A null result, probably from an encoder that is not ready yet, is skipped. hasAudioStreams now means "a push is running", because the pushes are what carry audio. isLiveReady becomes isPublishing(), which probably also covers SRT. sendH264Frame then forwards non-empty frames to srtPublishers under the same liveState == 2 and isLiveReady conditions the dispatcher uses for RTMP. I still need to check that the dispatcher does not already reach SRT, or frames would be sent twice.

Edge cases: a listener that connects before any source is picked just waits until one is. A listener that hangs up is dropped on the next write, not at once. The class comment and the serveClient comment need updating to describe the new endpoints.

Tests should pin down the following. An /audio.opus client gets audio/ogg, then an OpusHead page with header type 2 whose channel byte matches the USB audio's channel count, then an OpusTags page, then a non-empty data page. After it hangs up, audioClients empties and the opus codec handle returns to zero. A /live.flv client fed by a stub AVC encoder, which emits SPS and PPS first and then slices, should receive H.264 wrapped in FLV tags.